The device script runner that drives a program under Robolectric is missing several finger actions, and a few existing actions go wrong. A script can tap only a view found by id or text. It cannot tap a link inside a text, tap a pixel seen in the step's PNG, swipe a row left or right, or type into a field known only by its hint. Besides that, the back key reaches only the latest dialog rather than the topmost window. Text lookup can return a copy on a pager page that is not shown. The check for a window covering a view ignores dialogs that take every touch. Scripts should act on the same things a person sees on the screen.

Today `tap` parses its target inline. A quoted target goes to `findByText`. Anything else tries `findById` first and then falls back to text. After that, `cannotTap` and `coveredAbove` decide whether a finger can reach the view. I need the same lookup and the same reachability check for a swipe, so I'll pull them into a shared lookup and a shared "does the finger reach it" check. The refusal message should name the action that failed rather than always saying "tap". The script language also gains `tap X Y`, `swipe TARGET left|right`, and `type "HINT" TEXT`. The header comment has to list these, and I'll distinguish the numeric tap by both words being digits.

Links are the first real gap. A ClickableSpan inside a TextView never matches as a clickable view, so tapping the link text finds nothing, or it clicks the whole label. For a quoted target I'll scan the TextViews top window first and look for spans covering that substring. If a span is found, I call its `onClick`, provided the finger reaches the view. I still report the target as handled when the finger doesn't reach it, so the fallback path doesn't tap the label by mistake.

Coordinate taps and swipes need real MotionEvents dispatched to a window. A pixel from the PNG has to map into window coordinates. Rendering already computes each window's placement from gravity, lp.x and lp.y. I'll move that into a `frame(View)` helper so rendering, hit-testing and cover checks all agree on the same rectangle. `coveredAbove` currently calls `getLocationOnScreen`, which under Robolectric probably ignores window gravity. I'll switch it to the window-relative location plus the frame. A dialog that is focusable and not FLAG_NOT_TOUCH_MODAL swallows touches outside its bounds, so both the coordinate tap and the cover check must treat such a window as covering everything. The swipe moves from a tenth of the root width to nine tenths, at the row's vertical middle. It uses a few intermediate moves so that swipe detectors see velocity.

The back key now goes only to `ShadowDialog.getLatestDialog()`, or to the top window if that window is focusable. That is wrong when several dialogs exist, or when a popup sits above a dialog. I'll walk the windows from the top down to index 1. For each, I look for a shown dialog whose decor is that window. If none matches, I send key events to the window when it is focusable, and otherwise continue downward. The screen itself is only reached at the end. That relies on the screen's decor being at index 0. `windows()` currently adds roots in the order the window manager holds them, so the decor could land after a dialog that was added earlier. I'll insert the decor at position 0.

`findByText` returns the first match in window order. A pager keeps neighbouring pages attached, so a label on an off-screen page can win over the visible one. Within each pass I'll prefer a view with a nonempty global visible rect and keep the first off-screen match only as a fallback for that pass. Typing by hint follows the same pattern: an exact hint match first, then containment, restricted to EditText. It fails loudly if nothing matches.

Tests should pin down several things. A link tap should fire the span and not the label. `tap X Y` inside a centered dialog should hit the dialog's button, and a tap outside a modal dialog should go to the dialog. Swipe left and right should reach a swipe-to-dismiss row. Back should close a popup above a dialog before it closes the dialog. A pager should resolve text to the visible page. Typing by hint should fill the right field.